The Robolectric test classes each carry their own private copies of the same small helpers: tapping a main-screen tab and idling the looper, waiting for a particular toast, switching the network on or off, building external-storage paths, and decrypting stored content with the app's content encryption. The copies have drifted apart in form. One decrypt takes a File and another takes bytes, and one network toggle saves and restores a NetworkInfo. I want one shared set in the common test base, so existing tests read alike and new tests stop copying code.

Today the shared base class, AppHarness, has several helpers that each do the same two steps inline: call performClick on a tab or top button, then ShadowLooper.idleMainLooper(). These are videoList, tapLibraryLink and openFromDownloadTab. The test classes then add their own helpers. DownloadTest has a private waitForToast, a private openDownloadTab and its own decrypt that takes a File. VideoTest toggles connectivity with a network(NetworkInfo) that works with a connectivity() lookup. It also builds paths from Environment.getExternalStorageDirectory() by hand, spells out the toast wait inline, and keeps a decrypt that takes bytes. MainScreenTest has its own tab(). DownloadTest and VideoTest each import Cipher separately, and VideoTest and MainScreenTest each import ConnectivityManager.

The problem is duplication that has already started to drift. Two decrypt variants with different parameter types exist. The network toggle in VideoTest depends on capturing whatever NetworkInfo Robolectric happened to report as active and putting it back later. Because these helpers are private, a new test that needs the same thing either copies them again or reaches into another class.

I'll add the helpers to AppHarness as protected static methods so any subclass can use them from anywhere. openTab(main, id) clicks and idles, and I'll use it inside videoList, tapLibraryLink and openFromDownloadTab too. network(boolean) sets a freshly built CONNECTED wifi ShadowNetworkInfo when online and null when offline. It then broadcasts CONNECTIVITY_ACTION so registered receivers react, and idles the looper. A boolean fits better than save-and-restore because the tests only care about on versus off, and it removes the need to remember the prior state. decrypt takes a byte[] and uses AES/CBC/PKCS5Padding with a zero IV, matching what the tests already do. Bytes cover both the file case, where callers use Files.readAllBytes, and the case where VideoTest already holds the data. external(path) wraps the external-storage directory. lastLogItem() returns the first item of the last bookdownloadlog request.

There are some edge cases. network(true) does not restore Robolectric's original default network, only an equivalent connected one. That should be fine if the receivers only ask whether a connection is up, but I'll keep it in mind. lastLogItem catches any Exception and rethrows it as a RuntimeException. That covers JSON errors and an empty log list, which would otherwise surface as an index exception. waitForToast resolves the string through MainActivity.context, so it only works once the main activity exists, which is true wherever the tests already call it.

The callers then have to change. DownloadTest switches to openTab and the shared waitForToast, and its decrypt calls read the file bytes first. VideoTest uses external, waitForToast and network(false)/network(true) in place of the saved NetworkInfo. MainScreenTest replaces tab with openTab. Each file drops its private copies and the imports they leave unused. Other test files probably have similar copies and still need a look.

This is a test-only refactor, so the assertions themselves must not change. The check is that the whole suite still passes with the same expectations. The offline-then-online video case matters most, because it exercises the new network toggle and the broadcast to the receivers. The download content checks matter too, because they exercise the byte-based decrypt against the fetched originals.